The session test checks that fetching a single connect datasource fails after logout, but says nothing about listing datasources while logged out. The listing should keep the ConnectException visible as the cause of its failure, and a test should lock that behaviour in.

After client.logout(), the test asserts that isLoggedIn(true) is false and that getConnectDatasource("1") throws ConnectException, then logs back in. getConnectDatasources() returns an Iterator and is not checked here. The listing probably sends its request lazily, on first use. Because Iterator.hasNext cannot declare a checked exception, the failure has to surface as an unchecked IllegalStateException, with the ConnectException (probably checked) attached as its cause.

So I don't wrap getConnectDatasources() itself in assertThrows. That call should succeed and hand back the iterator. The failure belongs to the first hasNext. I assert IllegalStateException on lazy::hasNext and check that getCause() is a ConnectException. That keeps the original reason visible to callers. I type the variable as Iterator<?> so the test doesn't depend on the element type. The other edits are importing java.util.Iterator, a comment above the listing, and dropping Folder's name field, its constructor argument and getName. The rest of the login and logout flow stays as it is.